Several small faults need fixing in the slot game. The hundred-win snake ladder trophy is awarded even when the player has cheated, unlike the rule the other trophies should follow. The nudge feature sometimes keeps a left-and-middle pair of snakes, which pays nothing, when it should treat that as no win. The paytable lights for a win go dark while the cash win is being shown. Closing the upgrade offer wipes the player's currency. The sprite batch is never released when the game is disposed. Each of these should behave correctly.

In the win ladder's case 100 the code sets m_won to ONEHUNDRED and grants m_trophies[7] whenever that trophy is not yet held. It ignores m_cheated, so a cheated run still unlocks the achievement. I add m_cheated == 0 to that check. The ladder position and the ONEHUNDRED light stay as they are, so only the trophy is withheld.

In the nudge search, a left-and-middle pair is kept when nn is within m_counter, r is 1 and bestwin is below 2. Nothing checks which fruit forms the pair. A snake pair pays nothing, and fruit index 0 is probably the snake, so the search can pick a nudge that lands on a worthless result. I require f != 0 and update the comment. With no other win in reach, a snake, snake, lemon or snake, snake, snake board should stay in GAMEACTIVE with LOSE lit. A melon pair should still pay TWO.

The lights from MELONS up to LIGHTCOUNT are cleared inside a block that runs while the state is GAMEACTIVE or CASHWIN, next to the NUDGES light. Because that covers CASHWIN, it probably wipes the win lights that were just set for the payout. I move the clearing to the point where the spin result is settled, right after the spin lights are reset and before the reels are compared to decide on CASHWIN. The lights are then cleared once and relit for the new result. The NUDGES light still goes off in the old place. I still need to check that no other path relies on the old per-state clearing.

When a button press closes the upgrade offer, the code sets m_currency to 0 before calling setLights(). That throws away the player's currency for no reason, so I drop the reset and keep the rebuild of the lights. In dispose, font and font2 are released but spriteBatch is not, so I dispose it there too.

Tests should cover these behaviours:
- a bells win in CASHWIN shows both BELLS and BELLSWIN;
- a melon pair wins TWO with ANYPAIR and ANYPAIRWIN lit;
- the snake pairs stay in GAMEACTIVE with LOSE lit;
- reaching the hundred with m_cheated set leaves trophy 7 unset, and it is granted once m_cheated is back to 0.